The codebase currently carries doubled-up helper classes for the same jobs. There are two error handlers (ErrorHandler and ErrorHandler2), two toast utilities, and two request wrappers (the older NetRequest next to ApiRequest). The session singleton is still named AppSession. Screens such as UserInfoActivity mix these freely, so readers cannot tell which helper is current. Every call site should use one canonical helper per concern, with the session accessed as UserSession. Behaviour should stay the same: only the naming and the choice of helper should converge. Fewer parallel APIs make the code easier to maintain.

At the moment UserInfoActivity imports AppSession, ErrorHandler, ErrorHandler2 and NetRequest. Every outgoing call takes its token from AppSession.getInstance().getToken(). That covers loading a profile by uid or on NEED_SYNC, the phone and message requests, adding a friend and deleting a friend. The self-check compares AppSession.getInstance().getUid() against the user's uid turned into a string. One catch block sends its exception to ErrorHandler2.handleException, while the rest of the file already uses ErrorHandler. Every request is built as a NetRequest with a JsonCallback.

The problem is not a bug in this screen. It is duplication across the project. Sibling screens like ImUserInfoActivity already build requests with ApiRequest, so one screen speaks two dialects depending on when it was last touched. The same split shows up in ChatActivity and in fragments that use ErrorHandler2.showException. The goal is to make ErrorHandler, ApiRequest, ToastUtil and UserSession the single names, and to stop using the duplicates.

I'll do this as a straight mechanical substitution in each file, not by adding adapters or keeping the old classes as delegating shims. A shim would leave both names importable, which is exactly the ambiguity I'm trying to remove. In this file that means four things. Every AppSession.getInstance() becomes UserSession.getInstance(). The single ErrorHandler2.handleException call becomes ErrorHandler.handleException with the same arguments. Each NetRequest<T> declaration and constructor becomes ApiRequest<T>, keeping the JsonCallback and the bean class. Then I drop the ErrorHandler2 import and swap the other two. Method names, parameters and the catch structure stay untouched.

The swap is only safe if the replacements really have matching signatures, and I still need to check that. UserSession must expose getToken(), getUid() returning a String, and getNodeId(), which the IM screen uses. ErrorHandler must have handleException(Context, Exception), and the fragments need showException too. ApiRequest must accept a JsonCallback plus a class and offer the same request(...) overloads that NetRequest-based code calls. If ErrorHandler2 differed in behaviour, say by showing a toast where ErrorHandler only logs, the user-visible result changes slightly. That needs a look before the old class goes.

The uid comparison still depends on getUid() returning a non-null String, as it did before. The self-add path still throws ServerFailedException with code 201, and that stays as it is. Other files have to change in the same pass: ImUserInfoActivity, ChatActivity (including its ToastUtil2 calls), BindMobileVerifyPwdFragment and probably more callers. Once none remain, the duplicate classes can be deleted, so a stale reference fails at compile time and can't linger.

The compiler is the main test here: a clean build with ErrorHandler2, ToastUtil2, NetRequest and AppSession removed proves no reference is left. Beyond that, a test should pin down two things. First, opening a profile with a uid extra sends the profile request with the UserSession token. Second, when the session uid matches the profile's uid, the chat and add-friend areas are hidden. A failing request should still reach ErrorHandler and show its message, as before.